The quad object that Sprite draws with now uses a shared naming scheme across the render layers: reset, drawRegion, getRenderState and setRenderState. Sprite still calls the older names, so it is out of step with that type and with the other layers. Sprite should use the current names while keeping its own getMatrix and setMatrix, so that callers such as the node visitor keep working.

Sprite keeps a spriteQuad and rebuilds it in two places. The nine-slice texture path calls clear and then addSlices with the tas offsets. The size path calls clear and then addQuad with a rectangle centered on the origin. Its public getMatrix and setMatrix pass straight through to the quad's getMatrix and setMatrix, and setMatrix routes the new node through RefCounter.swap. The quad's type, probably the same batch type the layers use, now exposes reset, drawRegion, getRenderState and setRenderState. The layers already call reset and setRenderState in place of the old names. I map each old call to its new name and pass the same arguments in the same order. I keep Sprite's public getMatrix and setMatrix as they are, because the visitor now calls sp.getMatrix(). RefCounter.swap stays as it is, so reference counting does not change.

The key point is that reset must still empty the geometry before each rebuild. The QuadLayer comment says that without it quads pile up. A test should call the size setter twice and check that only one quad remains. It should also check that getMatrix returns what setMatrix stored and that the old node is released through the swap. Any other code still calling clear, addSlices or getChild on these types needs a look.